Tidy up a few leftovers in the service provider screen. Where the code picks a company photo for the full-size overlay, and where it stores the company returned by the two profile requests, it casts values that are probably already typed. The call confirmation dialogs also use the unclear variable name alert11. This noise makes the fragment harder to read and review. The wanted outcome is cleaner, more readable code with exactly the same behaviour: the same photos open, the same profile loads, the same dialogs appear.

Right now the photo click handler reads an item from companyPhotoAdapter.getPhotos() and casts it to PhotoDTO before checking getFull() and showing it in bigImageView. The two profile subscriptions, one passing the location's coordinates and the other passing "0", both cast response.getData() to CompanyDTO before assigning this.companyDTO and calling initProfile(). If getPhotos() returns a list typed as PhotoDTO and the response wrapper is typed to CompanyDTO, and I expect both are, these casts do nothing and only add clutter. I still need to confirm those signatures, because if either one is raw or typed to a supertype, dropping the cast would stop the code compiling rather than change how it runs.

The two dialog branches, one for several phones and one for a single phone, each build an AlertDialog into a local named alert11, create it and show it. The name carries no meaning. Each local sits in its own branch of the if/else-if, so renaming both to alert causes no clash. I considered pulling the shared create-and-show into a helper. That would change the structure more than this cleanup needs, so I'm keeping it to a rename.

Nothing else has to change: no method signatures move and no callers are touched. Behaviour should be identical, so the main check is that the project compiles, with no new unchecked warnings. A light check is still worth doing. Tapping a photo outside edit mode should open the overlay only when getFull() is non-empty. Both profile requests should still fill companyDTO only when data is non-null and always call initProfile(). The phone dialogs should still appear for one phone and for several.